The waybill mode fragments, including CldModeY34, switch on bare numbers such as 2013 and 2014 for route-plan success and failure. Nothing shows what these values mean. Each handler has to agree on them by hand, and a typo or a later renumbering would fail silently. The message handling should read clearly and draw on one shared source for these IDs, with no change in behaviour.

In CldModeY34 the handler's OnHandleMessage switches on msg.what. Case 2013 handles a successful route plan: when getActivity() is non-null it sets the route flags, opens A2 and calls CldGuideCommentUtils.addRecodeTimes(). Case 2014 handles a failed route plan: it calls HFModesManager.returnMode() and shows the failure toast. The meaning of these numbers sits only in the comments. Sibling modes Y15, Y17, Y26, Y27 and Y35 repeat the same literals and add others, such as 2012, 2035, 2036 and 2038.

I will refer to the shared named IDs in CldModeUtils.CLDMessageId, MSG_ID_ROUTE_PLAN_SUCCESS and MSG_ID_ROUTE_PLAN_FAIL, and import CldModeUtils. A private constant in each fragment would still let the copies drift apart. The switch labels must stay compile-time constants, so the shared fields have to be static final ints. They also have to equal 2013 and 2014 exactly, or Y34 would stop reacting to the messages the route planner sends. Behaviour should not change. The check worth making is that each named ID resolves to its old number and that Y34 still takes the same branches.